The images-to-GIF adapter loads thumbnails through Glide with opaque, single-letter names such as `b.u(...).r(...).p0(...)` and `f_2().Z(...)`. It should use Glide's public API instead, so that it builds against the real library and other people can read and maintain it.

Img2gifAdapter's convert shows the add button via setImageResource when the item is the add entry. Otherwise it loads the picked image path with a RoundedCornersTransform of 5. The chain uses identifiers like `b`, `u`, `r`, `a`, `f_2`, `Z` and `p0`, and the imports point at `com.bumptech.glide.b` and `com.bumptech.glide.o.f_2`. It's unclear what those are meant to be, and they don't match Glide's documented API. The mapping is readable from the call shape: `with(context)`, then `load(path)`, then `apply(RequestOptions().transform(...))`, then `into(imageView)`.

I'm keeping the same radius and the add-button branch so the visual result shouldn't shift. The other Glide call sites in the adapters need the same treatment. RoundedCornersTransform has to extend BitmapTransformation with proper equals, hashCode and cache key so caching works. A quick check should confirm rounded thumbnails still render and the add button still appears.